The detail activity gates features on raw API level numbers, 21 for the interpolator choice and 18 for the watch face check. Readers have to remember which Android release each number means. The checks should read as named Android versions without changing behaviour, matching the cleanup of magic numbers elsewhere in the app.

In DetailActivity the init block compares Build.VERSION.SDK_INT against 21 to choose between a single FastOutSlowInInterpolator and the older accelerate/decelerate pair. setWatchFace passes 18 to SystemUtils.isAvailableSDK and shows a "not supported" dialog below that level. The bare numbers work, but the comment has to explain what 21 means. Other places are moving to named constants at the same time: BaseActivity's window setup, the launch intent flag, the snackbar default duration and the drawable's default colour. Here I swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, which equal 21 and 18.

The comparisons keep the same operators, so the thresholds are unchanged. Build is probably already imported, since SDK_INT is already in use in this file. The only real check is that each constant has the right value. A test can pin down the boundaries: at SDK 20 the older interpolators are used, and at SDK 21 the same interpolator serves both directions. setWatchFace should show the dialog only below 18.